The user cache class identifies its two stored entries with constants named only KEY and KEY2, so it is unclear which one holds the user and which the notification. Give them descriptive names so the code reads clearly and mistakes are harder to make.

UserCache extends StringCache and stores two JSON strings. One is the User, under KEY ("USER_HuPeng"). The other is the Notification, under KEY2 ("Notification_HuPeng"). The names say nothing about what each key holds, so a reader has to trace every put, get and remove call to learn that clean() only drops the user entry. A mix-up would be easy to write and hard to spot. Renaming the constants to USER_KEY and NOTIFICATION_KEY fixes this without touching behaviour.

The string values must stay exactly as they are. They are the stored keys, and changing them would orphan entries that are already persisted. Both constants are private, so no callers outside the class need updating. Every use inside the class changes together: putUser, putNotification, getUser, getNotification and clean. clean() still removes only the user entry; I'm keeping that as it is because the task is only about naming. A test should confirm that round-tripping a User and a Notification still works, and that clean() still returns the result of removing the user key.